The unseen-alerts count for a new user never reaches Home's Alerts tab. A fines check produces a new notification. For a user with no settings record on the server or the phone, either the unseen count is not kept on the phone or the dot on the Alerts tab never shows. The user gets no visible sign that something new is waiting. What is wanted: after a fines check produces an alert, the phone keeps an unseen count of one and Home's Alerts tab shows its badge dot. This must work for a brand-new user with no stored settings as well as for an existing user.

Today the vehicle-jobs test for alerts seeds both a vehicle and a user_settings row for user 1, then opens Home and runs a fines check through TrafficOffenceViewModel.onCheck. It waits until a UserSetting in Realm has unseenNotificationCount equal to 1. That proves the count lands in the phone's settings, but only when a settings row already exists. It also proves nothing about what the user sees. The badge on Home's Alerts tab is the whole point of the count, and nothing checks it.

The likely gap is that Home keeps the phone's settings in step with the server only by updating a row that is already there. A new user has no such row, so the unseen count has nowhere to go, or the badge observer never fires. I still need to confirm exactly where this breaks in Home's sync and in the notification-count path. But the test should stop seeding user_settings so that it matches a fresh account. The production code must then create or accept a settings record when none exists, and Home must react to its unseen count.

For the assertion on the badge I could inspect the badge object on the bottom navigation directly. That would tie the test to one library's API and would pass even if the badge were attached but never drawn. I prefer to check what is actually drawn. I take the tab's view from HomeViewModel, using getMenuItemId(getMenuItemIndex("notifications")) so the test follows the same menu mapping Home uses. I render the view into a Bitmap with view.draw, which includes its overlay, where badges are usually drawn. Then I look for a pixel exactly equal to R.color.colorPrimary, resolved through ContextCompat. Robolectric only rasterises real pixels under native graphics, so this test needs @GraphicsMode(NATIVE).

Edge cases in the helper matter. Before layout the view may have zero width or height, and Bitmap.createBitmap rejects zero sizes, so I clamp each dimension to at least 1. The check then runs safely inside await and keeps retrying until layout and the badge catch up. An exact colour match is strict. Antialiasing at the dot's edge will not match, but the interior of a filled dot should. If the tab icon itself is tinted colorPrimary the test could pass falsely, so I should check the unselected tab tint. The Alerts tab is probably not selected when Home opens.

Besides the test, the production side has to change. The settings sync must handle a missing user_settings record, and Home must turn the stored unseen count into a visible badge on the notifications item. The badge colour must resolve to colorPrimary. These changes live elsewhere and still need a look at how HomeActivity currently binds its menu badges.

The test should pin down two things. With no settings seeded, a single fines check leaves exactly one UserSetting with unseenNotificationCount of 1. After that, Home's Alerts tab draws the badge colour. Both conditions are awaited rather than asserted at once, because the check and the sync happen asynchronously on the looper.